Several shared helpers in DeviceUiUtils have names that no longer say what they are. The cached icon field is called a "spare" icon, and the shared button builder is named as if it were a labeled action button. Other helpers have similarly vague names. That makes call sites such as the zoom-in and zoom-out items hard to read and easy to misuse. The helpers should be given names that describe their role, with every caller updated and no change in on-screen behaviour.

Today ZoomToggleItem reads DeviceUiUtils.spareIcon. If it is null, it builds the 24-unit vector once and stores it back into the same static field. It then calls DeviceUiUtils.LabeledActionButton with 48, a variant int, the click flag, the label ("缩小" or "放大"), the icon, and the enabled-style flag this.mode <= 1. The name "spare" hides that this is the icon cache, and the button helper is really an icon list item. I plan to rename the field to iconCache and the helper to IconListItem. I will keep every argument, its order, and the mode <= 1 bound exactly as they are. Wrapping the helpers in new ones under the clearer names would leave two names for the same thing, so a straight rename is cleaner. The read and the write of the cache must both move to the new name. If only one moves, the vector gets rebuilt on every composition, or the code fails to compile.

The rename goes across callers. ToolbarButton's add, search and delete items switch to IconListItem with their count >= 10 and count <= 1 bounds kept as they are. MenuPopupContent now calls the panel under its new name, QuickActionsPanel, and probably needs explicit casts of the handlers to i4.a_2 and of the composer to S.p_2 to match that signature. SlowMotionIconItem moves from rememberViewModel to obtainMainViewModel. ActionRow's slotC becomes a general kotlin.Function, so both of its variants can cast it. The remaining callers still need a look. A test should check that the zoom items still pass mode <= 1, and that the cached vector is built only on first use and reused after that.